Across the WSA debug plug-ins, the compiler flags the casts on `getAdapter(...)` results as unnecessary, because `getAdapter` is now generic and returns the requested type. The code should build free of these redundant-cast warnings, with no change in behaviour, so real warnings stand out.

In `WSAWatchExpressionDelegate`, two calls cast their result. One is `wsaStackFrame.getAdapter(IJavaStackFrame.class)`. The other, in `getStackFrame`, is `context.getAdapter(WSADebugElement.class)`. Since the platform's `IAdaptable.getAdapter` takes a `Class<T>` and returns `T`, both casts are redundant and only produce warnings. Dropping them keeps the same typed result, and the null checks that follow stay as they are. I could instead suppress the warning, but removing the cast is the cleaner fix and it is what the compiler is asking for. This probably depends on the target platform's `getAdapter` being generic, which is worth confirming for the project's minimum Eclipse version.

The same cleanup belongs across the plug-ins for consistency. That covers the `getAdapter` casts in the thread, source locator, model presentation, breakpoint manager and launch code. It also covers other redundant casts, such as on `List<IWSAExtendedBreakpointManager>.get` and `getMarker()`. There is no behavioural change to test. A clean build with no unnecessary-cast warnings, plus the existing watch-expression behaviour, is enough.